The sensor code in SensorStream reuses the single-letter name `s` for two unrelated things: the cached singleton inside `getSensorStream()`, and the `Sensor` looked up when registering the listener. This makes both spots harder to read and review, especially the registration fallback where the variable is reassigned. The variables should have descriptive names. The singleton behaviour, the sensor preference and the thresholds must stay exactly as they are.

In `getSensorStream()` a local `s` copies `currentStream`. If it is null, a new `SensorStream` is created, stored in `currentStream` and returned. In the registration code a separate `s` first holds the default `TYPE_GRAVITY` sensor. If it exists, the listener is registered with threshold 0.25 and the code returns. Otherwise `s` is reassigned to the default `TYPE_ACCELEROMETER` sensor, and the threshold ends up at 1.0 whether or not that sensor exists. The problem is only the name: `s` says nothing about what it holds, and the same letter means two different types in one class. I am renaming the local to `stream` in the factory and to `sensor` in the registration block.

I considered restructuring the factory while I am there. The `if (stream == null) stream = null` branch is a no-op, and the method could probably be reduced to an elvis expression. I am keeping this change to renaming so it is easy to confirm that nothing behaves differently. Both variables are locals, so nothing outside these methods needs to change. A test should check that repeated `getSensorStream()` calls return the same instance. It should also check that the threshold is 0.25 when a gravity sensor exists and 1.0 when the code falls back.